The result callbacks code works, but it is hard to read and maintain. The list observer fetches the same RecyclerView and adapter several times under different local names and reads a factory it never uses. The permission callback reads a static flag for nothing, walks through an untyped LiveData with casts, and passes a bare 0 as the toast duration. We want this code tidied so each value is read once and constants are named. Behaviour must stay exactly as it is: same adapter decisions, same selection handling, same download and toast outcomes.

In onChanged, the observer casts the target to PageFragment, reads recyclerView and its adapter, and takes the keep-the-adapter branch only when that adapter has items and the new list is not empty. Inside that branch it fetches fragment.recyclerView and its adapter again as currentView and currentAdapter and null-checks the adapter again. Then it fetches the view a third time as targetView before calling setAdapter. It also reads PageFragment.FACTORY into a local that is never used. The else branch repeats the targetView pattern. None of these extra reads changes anything, because nothing in between reassigns the view or its adapter. They only make the reader wonder whether the second lookup matters.

I plan to reuse the recyclerView and adapter locals from the top of the method throughout. The second null check can go, because the outer condition already requires adapter to be non-null with a non-zero item count. So adapter.getItemCount() == list.size() is equivalent to the old guarded expression. Everything else stays as it is: the labelled block, notifyDataSetChanged when selectedContent is null or equals list.get(0), the new PageAdapter otherwise, and the selection updates. An empty list or an empty adapter still gets a fresh adapter, and the selection is still only set from a non-empty list. I am keeping the label rather than turning it into an if/else. A larger rewrite would make it harder to confirm that nothing changed.

In onActivityResult, the unused ModDetailFragment.initialFlag read goes. The chain from LiveData to Object to ModInfo becomes fragment.singleMod.getValue() assigned straight to ModInfo. That probably only compiles if singleMod is declared as LiveData<ModInfo>, so I need to check its declaration in ModDetailFragment. If it is a raw LiveData, the cast has to stay. Once the LiveData local is gone, its import is unused and can go. The toast duration 0 is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime. Both permission keys are still compared with Objects.equals against true, so a missing entry still counts as denied.

The same cleanup fits the files that change with this one. ClickListener and ModDownloadClickListener read initialFlag without using it. ModDownloadClickListener compares checkSelfPermission against a bare 0, which should become PackageManager.PERMISSION_GRANTED. ModDownloadTask and PageFragment have pass-through locals, unclear names such as query_ and holder_, and redundant RequestBuilder casts. I should search the project for other dead reads of initialFlag or FACTORY. I should also confirm that removing those reads drops no static initialisation that something relies on. Reading a static int constant probably has no side effect, but it is worth a look.

Since this is behaviour-preserving, tests should pin down the adapter decisions in onChanged. When the adapter has items and the list is the same size, with no selection or a matching first item, the existing adapter is kept and notified. A differing first item or a size change gets a new adapter. An empty list or an empty adapter gets a new adapter, and the selection is set only when the list is non-empty. For the permission callback, the tests should cover both permissions granted with a non-null mod, granted with a null mod, one permission missing, and one permission false.